The notification list mixes in notifications the user sent himself, and it should show only the ones he received. The server already marks each notification as sent or received, but the app's notification model ignores that marker, so the list cannot tell them apart.

NotificationModel is a Gson-mapped data class. It carries TranId, IsRead, Heading, SendBy, LogDateAD, SendByPhotoPath and similar fields. It has no field for the server's SendReceived value, so Gson drops it and the list has nothing to filter on. I'll add a nullable sendReceived property with a null default. That way older cached rows and responses without the key still parse, and a missing value counts as received and is not hidden.

Java code probably builds this model in places, such as the list screen's observers and tests. A Kotlin default argument alone would make every Java caller pass the new value, so I'll put @JvmOverloads on the constructor. The Parcelable code should probably write and read the new field as well, and that needs a look. The list filter also has to change elsewhere so that it drops entries whose sendReceived is "Send". A test should give the list one "Send" item, one received item and one item without the key, and check that only the second and third appear.